The home tab shown while an agent is in use decides how to describe the connection (server relay, direct, or STUN) by comparing session values against bare numbers: 372, 370 and 371. The same numbers are repeated across the file-transfer, receive, thumbnail and crypto code. Nothing in this fragment says what each number means except scattered comments, so a reader has to guess, and a typo in one copy would quietly send a connection down the wrong path. The mode checks should read by meaning and share one definition, and behaviour must not change.

Today `WithAgentHomeFragment` checks the connection mode in several places. When it initialises against a connected session, it reads `getMessageParam().isServerrelay()`. A value of 372 calls `onConnectSuccess` with 372, a value of 370 calls it with 370, and anything else calls it with 371. The comment there says any other value is treated as STUN. `onConnectSuccess` then branches on `mode == 372` to send the server-relay connection info and on `mode == 370` to send the direct connection info. Further down, two handler paths check the parent `WithAgentFragment`'s service. One clears `tv_DataInfo` and hides `ll_DataInfo` only when the session reports 370. The other writes the usage text only when `backgroundService.isServerRelay()` returns 372.

None of these numbers is wrong. The trouble is that they are plain literals, and the same three literals appear in `FileTransferUtil`, `FileReceiveJobRequestPC`, `ThumbnailSendJob` and `AESCrypt`. Two of those files, `FileReceiveJobRequestPC` and `ThumbnailSendJob`, already depend on the `UDP` class, for example for `UDP.VALUE_OF_RELAYSERVER_HOST`. That makes `UDP` the natural single home for the mode codes. I'll use named constants there: `M_SERVER_RELAY` for 372, `M_SERVER_DIRECT` for 370 and `M_SERVER_STUN` for 371. I'll define them if they aren't there yet, and this fragment needs an import of `kr.co.zenrarex.flyingfile.udp.UDP`. I thought about an enum, but `isServerrelay()` and `isServerRelay()` return ints, and `onConnectSuccess` takes an int `mode` as part of the `BackgroundService` listener interface. Changing those signatures would ripple into every implementer for no behavioural gain. Int constants keep every call site and signature as it is.

The main care point is keeping the mapping exact. Each literal has to be replaced by the constant with the same value, and `==` checks must stay `==`. Behaviour has to hold in each of these places:
- In the init branch, the final `else` must still pass the STUN code, so unknown values keep being reported as STUN rather than being rejected.
- In `onConnectSuccess`, 371 still falls through both checks.
- The data-info row is still only cleared for direct mode and left alone in every other mode.
- The usage text is still only written for relay.

The comments that mention 370 and 372 can stay, since they explain the meaning. They could later be reworded to name the modes.

The same replacement needs to happen in the other files that compare against these codes. That covers the relay, direct and STUN branches in `FileTransferUtil`, `FileReceiveJobRequestPC`, `ThumbnailSendJob` and `AESCrypt`, including the `!= 371` checks that decide whether a TCP socket is opened or closed. Those `!=` checks must stay `!=`. Files that aren't touched yet probably still contain the literals and need a search, so nothing is left half-converted.

A test should pin the three constants to 372, 370 and 371. Those values are what the session parameters carry, so a drifted constant would break interoperation. It should also check the mode dispatch: calling `onConnectSuccess` with each code should trigger the relay handler messages for relay, the direct ones for direct, and neither for STUN. And a session reporting an unexpected value should still reach `onConnectSuccess` with the STUN code.